On the home screen's community tab, tapping 赞 on a post only changes the heart locally. Nothing reaches the server, so the like is lost on the next refresh and the like count never moves. Liking from the home feed should behave as it does in the space screen: the like is recorded on the server and the post shows the server's liked state and count. The home-screen tests should also use the same screen-helper style as the other activity tests, so the suites read and behave consistently.

Today `MainActivity.toggleLike` only maps over `postsState` and flips `likedByMe` on the matching post. Its own comment says no request is sent and the next refresh overwrites the flag with the server value. So a like from the home feed looks like it worked, then disappears, and `likeCount` is never touched. The space screen already handles likes properly. According to the comment I am adding, it takes the server's liked flag and count and writes both back onto the post. The home feed should match that instead of having its own local-only path.

The fix is to read the access token from `sessionStore` and call `spaceRepository.toggleLike` with the post id. On success I replace both `likeCount` and `likedByMe` with the values the server returns. I considered flipping the flag optimistically and then reconciling. I decided against it because the space screen trusts the server reply, and keeping one behaviour means a count can never drift from what the backend stored. If there is no token I return early. On error I leave the post untouched. The visible state then stays whatever the server last said, which is better than showing a like that was never saved.

Because the update now arrives from a callback, the community test in `MainActivityTest` can no longer assert `likedByMe` right after the click. It has to wait with `Backend.await` until the post mine has `likedByMe` set and `likeCount` equal to 1. It should also check the fake server's state directly: under the state lock, the likes on my post should be exactly the set containing my id. That proves a request went out and that only my id was recorded. I should not rely on the next refresh to prove this, because that is the exact path that used to hide the bug.

The other part is test style. `MainActivityTest` still calls static helpers: `Screen.texts(activity)`, `Screen.click(activity, …)` and a bare `Screen.settle()`. The register and auth tests already build a `Screen` per activity and call methods on it. Those files now import the helper from the testing package and use `has` and `settle` in place of `shows` and `frame`. I will give each home test one instance created right after launch and route every click and text query through it. The home screen often shows the same label more than once, for example a contact name in both a list and a dialog, or "Ann" as a chat row and a post author. The old calls probably resolved those by taking the last match, so I construct the instance with `pickLast = true` to keep the tests finding the same nodes. The sync test only needs an idle frame, so it uses `Screen(activity).settle()` without that option.

The text-order assertions in the chat-list test depend on `texts()` returning nodes in layout order. Those are the checks that 置顶 comes before Ann and Ann comes before 最近. I will keep them as they are and make sure the instance method preserves that order. The back-press check at the end of the community test should also still find 最近 through the instance.

Other files need to agree with this. The repository's `toggleLike` signature has to hand back a liked/count pair through `RepositoryCallback`. The fake server's like endpoint must toggle membership rather than add blindly. I will look over the remaining test classes for leftover static `Screen` calls or `shows`/`frame` uses so that everything compiles against the single instance API.